When a rule applies ApproveCurrentCyclePendingRewards in apply mode and a user has more than one page of pending rewards, some pending transactions stay unapproved. Every pending reward for the cycle should be approved in a single run, however many there are.

The action reads matching transactions in pages of 10. It keeps looping while a page comes back full and increments page after every query. In apply mode, though, each approved transaction is saved and probably stops matching the pending query. So once the first page is approved, the rows that were on page 1 have shifted down to page 0. Asking for page 1 then skips them. With twelve pending EARNs, the first pass approves ten and the next query finds page 1 holding nothing, so two are left behind.

I could re-query without a Pageable or collect all IDs up front, but keeping the paging and only advancing page when the operation mode is not APPLY is the smallest change. Outside apply mode nothing is saved, so offsets stay stable. In apply mode the loop still ends because a short page sets transactionCont false. That relies on every row on a full page actually leaving the match set, which I should confirm in the save path, or the loop would repeat forever. I'll update the comment to explain this. The test should create twelve pending EARNs summing to 100 and expect LOYALTYApprovedTransaction to have length 12.